The place filter screen no longer builds against the reworked shared filter and list view models. The modifiers view model's snapshot and the list view model's current and default modifiers are now plain properties, not getter and setter methods. The date picker's default check is now a call. The screen should be brought in line so it builds and behaves exactly as before: it reopens on the applied filters, clears to the defaults and sends the date range only when it was changed.

The fragment currently reads and writes its state through accessor methods. It calls `getSnapshot()` and `setSnapshot()` on `placeModifiersViewModel`, and `getCurrentModifiers()` and `getDefaultModifiers()` on `placeListViewModel`. It also reads `datePickerWidget.isDefault` as a property. The new `ModifiersViewModel` declares `snapshot` as a `var`. `SqlItemListViewModel` declares `currentModifiers` with a private setter and `defaultModifiers` as an abstract property. From Kotlin code these are reached by property syntax, not by those method names. The date widget's default check now has to be called as a function, probably because its declaration changed.

I could add old-style getter methods on the view models to keep the call sites untouched. That would only duplicate the accessors Kotlin already generates and leave two ways to do the same thing. So I'm updating the call sites instead. The logic stays as it is: defaults come from the list's current modifiers, the clear button resets to the default modifiers, the date range is added only when the widget is not at its default, and a category modifier is always added.

A few edge cases are worth keeping in mind. The documentation for `currentModifiers` says it excludes the search query, so reopening the screen won't pull the query in as a filter. `snapshot` starts empty until something is saved. `defaultModifiers` is a mutable list handed to `clearModifiers` as a `List`. A test should check four things: reopening preselects the applied modifiers, clearing restores the defaults, the year range is omitted when left at its default, and choices survive a rebuild through the snapshot.